When HomeActivity switches from one VPN backend to the other, or is destroyed, it leaves registrations behind. In mode 1 it stays registered as a change listener on the public AppDataStore, and in mode 2 it stays bound to the OpenVPN service. A switched-away or finished activity should stop getting callbacks and should not be leaked by either holder.

Today resetVpnMode in mode 1 only calls vpnServiceManager?.unbind(this). In mode 2 it only removes the two VpnStatus listeners. onDestroy does the same things. Neither one undoes the AppDataStore.publicStore() change-listener registration, which the updated ConfigTest probably expects to be in place while mode 1 is active. Neither one unbinds vpnConnection, which goes with the OpenVPN backend. So after a mode switch the old store listener still fires. The service connection also probably outlives the activity.

I'll pair each teardown with its mode. In mode 1 I remove the store listener next to the unbind. In mode 2 I unbind vpnConnection. In onDestroy the store listener comes off every time. The service is unbound only when connectMode is 2. Each unbindService call is wrapped in runCatching because a failed bind leaves nothing to unbind, and unbinding then would throw. I'll update the doc comment to say this. The test should check that after choosing another server and getting RESULT_OK, the activity is in VpnStatus.stateListeners and no longer in the store's listeners.